In BaseFragment, the savedInstanceState hook runs before initView(), so a fragment cannot use it to restore view state such as a selection into views that initView builds. The hooks should run initView(), then initData(), then initData(savedInstanceState), so restored state lands on views that already exist.

Right now onViewCreated calls initData(savedInstanceState) first, then initView(), then the no-argument initData(). Anything a subclass does with the saved bundle, like selecting a restored tab or filling a list, runs against views that initView hasn't configured yet. Those views may have no adapter, or their state may get overwritten once initView runs. The fix is to move the bundle hook to the end of onViewCreated, so it fills views that initView made, and to update the class comment to describe the new order and why. Reordering is simpler than adding a separate restore hook, and it keeps the names that the subclasses are being aligned on.

Subclasses that start loads in the bundle hook, such as MainMeFragment's presenter.loadUserInfo() or the conversation list fetch, now start after listeners are set. That is probably harmless, but fragments that relied on the old order still need a look. A test should check the call order and that a restored selection survives initView.